Google ad revenue goes unreported on devices whose locale writes decimals with a comma, such as German. The paid event is converted into a per-thousand-impressions value, and in those locales that conversion fails, so the event is lost. Revenue should be reported the same way whatever the device locale is.

In GoogleHandler's paid-event path, the micros value is divided by 1000 and formatted with a DecimalFormat using the "#.00" pattern. The result is then parsed back with Double.parseDouble to get a two-decimal value per thousand impressions. The DecimalFormat is built from the default locale's symbols, so under Locale.GERMANY 1,234,567 micros comes out as "1234,57". parseDouble only accepts a dot, so it throws, and the revenue report probably never reaches its listener.

I'm keeping the format-then-parse step and its rounding as they are. The only change is to pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat constructor, which fixes the separator to a dot in every locale. Values below one still format as ".57", which parseDouble accepts. The test that shows both rewarded kinds should run with the default locale set to GERMANY and restore the old locale in a finally block. It should check that each show still completes and the reward still arrives.